Snippet export in GameAssets has two problems. If an exception is thrown while snippet jobs are being queued, the task executor is never shut down and its threads linger. Also, SnippetsWriter.counter is incremented from worker threads without coordination, so the counter can lose updates and produce wrong numbering.

Right now the export resets SnippetsWriter.counter to 4 and then loops over game.getSnippets(), submitting a job to taskExecutor for some of them. Only after the loop finishes does it call taskExecutor.shutdown(). If anything in the loop throws, that call is skipped and the executor is left alive. Separately, the method that copies a cached .hx file into Source/scripts does a plain SnippetsWriter.counter++. That method probably runs on the executor's threads. A bare increment is a read-modify-write on a shared static, so concurrent copies can drop counts.

I'm wrapping the submission loop in try/finally so shutdown always runs, and leaving the later await block unchanged. For the counter, I'm putting the increment inside synchronized(GameAssets.class). I'm not switching to an AtomicInteger, because the counter is a field of SnippetsWriter and that class is staying as it is. The lock only helps if every other place that touches counter on a worker thread also takes GameAssets.class, and those call sites still need a look. A test should run many cached snippets in parallel and check the final counter value. It should also confirm that the executor is shut down when queuing throws.